The client event subscriber hardcodes the mod id "fixed_tweaked_controller" as a string literal. If that string ever drifts from the mod's declared id, the client seat-input tick handler silently stops being registered. The subscriber should follow the mod's single declared id.

Right now FixedControllerClientEvents carries @EventBusSubscriber(modid = "fixed_tweaked_controller", value = Dist.CLIENT). NeoForge registers a subscriber under the mod whose id matches that string. A typo or a later rename would break the seat input tick on the client without any compile error, and it would probably fail quietly. The mod class MFDMOD already exposes MODID, so I will import com.prirazo.fmdmod.MFDMOD and reference MFDMOD.MODID. That works because annotation values accept compile-time constants, which MODID presumably is. I should still confirm it is a static final String, or the annotation won't compile.

Dist.CLIENT stays as it is, so the class is still client-only and the handler still never loads on a dedicated server. I should check for other hardcoded "fixed_tweaked_controller" literals in other subscribers and registrations. Alongside this I'm doing small readability cleanups elsewhere: renaming parameters and shortening a fully qualified CustomPacketPayload. A useful check is that the client tick handler still fires in a client run after this change.